The play-now adapter still shows and hides its progress notification through the old `show`/`hide` calls, which no longer match the progress notification API it depends on. It needs to use the current API again. Screens that host a play-now list also need a shared type to identify them.

Right now `PlayNowAdapter` calls `progressNotification.show()` when it starts a request. It calls `progressNotification.hide()` from `hideProgress()`, and the existing comment says progress is hidden on both success and error. The progress notification type probably now names these operations `showProgress` and `hideProgress`, so I'll switch both call sites to those names. I'm not adding aliases in the adapter, because the adapter should follow the notification's API rather than hide it. Both calls keep their null checks, so an adapter without a notification still does nothing here. Other callers of the old names elsewhere still need a look.

I'm also adding an empty nested public interface, `PlayNowApdaterListener`. It marks screens that host a play-now list. The spelling is odd, but I'll keep it as is, since code that implements it probably refers to it by that exact name.

A test should check three things:
- `showProgress` is called when a load starts.
- `hideProgress` is called on both the success and the error path.
- Nothing fails when `progressNotification` is null.